The Android bridge activity that forwards channel SDK events to Unity names every JSON payload it builds `jsonDate`. The name comes up in the login success and failure callbacks, the pay success and failure callbacks, the storage-permission result helper and the shared `callCSharp` method. It is a misspelling of "data", and it makes readers think a date is involved. The wider SDK is being cleaned of similar typos and vague names. This file should use a correct, descriptive local name everywhere. Nothing sent to Unity should change: the same method names, keys and values.

Each callback in `UnityPlayerActivity` follows the same pattern. It creates a `JSONObject`, puts a `code` entry in it (0 on success, or the `errCode` passed in on failure), and passes the object's string form to `callCSharp`. `callCSharp` then wraps that string in another `JSONObject` holding `method` and `data`, and sends it through `UnityPlayer.UnitySendMessage` to the `PlatformAsync` object's `CallCSharp` method. The permission helper `onCheckExternalStoragePermissionResult` does the same with the `code` it receives. In every one of these places the local is called `jsonDate`. Nothing in the code involves dates, so the name is just a typo for `jsonData`.

The fix is a local rename in each method: `jsonDate` becomes `jsonData`. These variables are method-local, so nothing outside this file can refer to them. I also considered removing the repetition with a small helper that builds the `{"code": n}` payload. It would be tidier, but it would turn a pure rename into a structural change. The sibling cleanup in the other files is deliberately limited to renames: `clmn` to `message`, `copyedBuilder` to `copiedBuilder`, and the `postVerificationCodeRequest` spelling. I want this file to stay just as easy to review.

The thing to be careful about is what must not move. The JSON keys `code`, `method` and `data` stay the same, and so do the method strings `OnChannelLoginResult`, `OnPayResult` and `OnCheckExternalStoragePermissionResult`. The Unity target `PlatformAsync`/`CallCSharp` stays the same too, because the C# side depends on them. The `try`/`catch` around each `put` and the early return when `request` is null in the pay-success callback also remain as they are. In `callCSharp` the parameter is already named `data`, and the new local `jsonData` sits next to it. That is legal Java and reads fine. The string literal `"data"` is a key and has nothing to do with either name.

I will search the file for any remaining `jsonDate`, because a missed one would not compile, and that would show up quickly. The misspelled log text "reveived" in the observer file is a separate string, not an identifier, and is outside this change. Renamed public methods elsewhere, such as `onApplicationAttachBaseContext` and `postVerificationCodeRequest`, need their interface declarations and callers updated in the other files. That is probably being handled there, but I should confirm the build as a whole.

For tests, what matters is the payload Unity receives. A test should capture what reaches `UnitySendMessage` when each callback fires. It should check that the outer object has the expected `method` and that its `data` string parses to an object whose `code` is 0 on success or equals the given `errCode` on failure. If that output is identical before and after the rename, the change is purely cosmetic.